The preferences helper spells its primitive types out in full, as kotlin.Boolean, kotlin.Float, kotlin.Int and kotlin.Long. The typed property wrapper keeps its stored type in a field named clasz. Nearby code has the same problem in its locals, with rmenoti, sspVal and fjson. These names are hard to read and look out of place next to ordinary Kotlin. I want the file cleaned up so that types use their plain names and identifiers say what they hold. Behaviour, public signatures and stored preference data must not change. The point is to make the code easier to read and maintain.

Right now SSPushPref declares its typed getters and setters with fully qualified primitive types: setPref returns kotlin.Boolean, and getPrefFloat, setPrefFloat, getPrefInt, setPrefInt, getPrefLong, setPrefLong, getPrefBool and setPrefBool take and return kotlin.Float, kotlin.Int, kotlin.Long and kotlin.Boolean. The nested Prop<T> class holds its target type as a private val named clasz. It uses it in an assert, in the when dispatch inside set, and in the when dispatch inside get. Nothing about this is wrong, but it reads badly. The qualified names are noise, and clasz is an unclear misspelling dodge.

The kotlin package is imported by default, so Boolean, Float, Int and Long resolve to exactly the same types as the qualified forms. Dropping the qualifier changes nothing in the compiled signatures, unless something in this file shadows those simple names. That probably isn't the case, since the when branches inside Prop already use Float::class and Boolean::class unqualified. Java callers see the same primitive types either way.

For the Prop field, I'm choosing valueClass over other options like kClass or type. It says what the KClass describes, which is the type of value stored under key. It is private, so renaming it touches only the constructor parameter and its three uses. Prop is constructed positionally as far as I expect, but if any caller passes clasz = by name, that call needs updating. I'll search the project for it before settling on this.

I'm deliberately leaving behaviour alone. The "NOT" + value fallback in setPref, the val + 1 fallbacks for Int, Long and Float, and the !val fallback for Bool all stay as they are. So do the assert that only runs with assertions enabled and the unchecked casts in get. The comments describing those fallbacks remain accurate, because only spelling changes. A null default passed to get for a non-String type still fails the cast, exactly as the comment says. This is not the place to change that.

The same tidy-up applies to neighbouring files, so the naming is consistent across the push module. In SSPushNotificationClickedActivity, fjson becomes json. In SSPushServiceFCM, rmenoti becomes notification and sspVal becomes sspushJson. Also in SSPushServiceFCM, the literal "sspush_json" data key is swapped for SSPushNotificationClickedActivity.BUNDLE_KEY_SSPUSH_JSON, so the key is defined in one place. I need to confirm that the constant's value is exactly "sspush_json". Otherwise incoming FCM messages would silently stop being parsed from their data payload and would fall through to the notification block.

Testing is about showing nothing moved. Existing tests for each setter's return value should pass untouched. Those cover a missing key being written and returning true, the same value returning false, and Int.MAX_VALUE round-tripping. Prop.set and Prop.get for String, Float, Boolean, Int and Long should dispatch to the same underlying prefs calls. A useful extra check is that onMessageReceived still reads a payload keyed "sspush_json", which guards the constant substitution.